If the filter's YAML config file is empty, or has `allowedIps:` with no value, loading it crashes with a null pointer instead of starting up. Both cases should behave like an empty list and let every host in. The config stream also leaks because it is never closed.

Right now the loader hands `Files.newInputStream(configPath)` straight to `yaml.load` and never closes the stream. SnakeYAML returns null for a document with nothing in it, so `config.containsKey` throws on an empty file. When the key is present but has no value, the `allowedIps` cast yields null, and then `allowedIps.isEmpty()` throws. The user already gets a way to turn filtering off with an empty list, a blank first entry, or "*". These two shapes mean the same thing and should land on the same "allow all IPs" branch, not fail.

I'll open the stream in a try-with-resources so it gets closed. If the load result is null, I'll swap in an empty map, which means no keys and falls through to whatever default the code already uses when `allowedIps` is absent. In the existing wildcard/empty condition I'll add a null check, placed first. A test should cover `allowedIps:` and an entirely empty file, and show that an unrelated host is allowed in both cases.